The canvas that shows a photo's EXIF data and the EV calculator uses field and local names that mislead. The field holding the image viewer is called as if it were a navigator. The field holding the exposure meter is called as if it held raw EXIF data. Temporary values have meaningless names, and one font lookup passes bare zeros. Anyone reading the key handling or the paint code has to work out what each name really is. I want names that say what they hold, and the screen, keys and calculator must behave exactly as they do now.

The canvas keeps an `ImageViewer` in a field named `navigator`, and an `ExposureMeter` in a field named `exifData`. The meter drives the EV calculator: `switchActive`, `increase`, `decrease` and `cycleParameters` on key presses, the index getters that decide which slot is bold blue, and `loadSettings(exifReader)` after a file is parsed. The name `exifData` suggests it holds the parsed tags, but those live in `exifReader` and `infoText`. That mismatch is the problem. I'm renaming the two fields to `imageViewer` and `meter`, because those match their types and roles. I'm not adding a wrapper or changing any type.

The locals have the same trouble. In both places where `browser.openDirectory` returns an `Exception` (the empty-path case and the camera album case), the result goes into `obj`. I'll call it `failure`, because that is what a non-null return means there. In the paint code, the shutter display uses `tmp` and `bufDouble`. They become `shutterText` and `shutter`. One subtlety: in the under-one-second branch the double is reassigned to the rounded reciprocal, so for a moment `shutter` holds 1/time, not the time. I'm keeping that reuse instead of adding a second variable. The logic stays as it is: a non-positive value still shows "?", a whole reciprocal still becomes "1/" plus the int, and anything else keeps its fraction.

The about screen sets `infoForm.font` with `Font.getFont(0, 0, Font.SIZE_SMALL)`. I'll spell the zeros as `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, the MIDP constants for those values, so the font should not change. While touching the aperture line I'll drop a trailing `+ ""`. It appends nothing to a String that is already built, so the text stays the same. The comment in the file-open code that says a failure "leaves exifData as it was" has to name `meter` too, or it will point at a field that no longer exists.

The edge case I care about is the fonts and colours setup. It fills arrays of four by active, fixed, second and third index, and the comment warns that a missing slot gives a null font and colour 0. The rename touches every one of those eight lines. I have to make sure each still calls the same getter on the same object, and that no index gets dropped or duplicated by a slip. The same goes for the viewer block: `open`, `getImage`, `setReturnDisplayable` and `showScreen` must all move to `imageViewer` together.

Outside this class, the field names matter to anything that looks them up by string. A test, `calculatorStartsFromTheExifAndSteps`, reads the meter through `Phone.get(Phone.current(), "exifData")` and then calls its getters by reflection. A plain rename would not update that string. It would just fail at run time, so it has to become "meter" at the same time. I should also search the project for other reflective lookups of "navigator" or "exifData". Both fields are private, so ordinary code elsewhere probably does not reach them, but string-based access would.

For tests, the existing calculator test is the right guard. After pressing [#], it should still get the meter under its new name. It should still see the aperture, shutter and ISO it expects ("1.0 0.002 100.0") before stepping. The shutter string is worth pinning: a time like 0.004 should still render as "1/250", and a non-positive value as "?". Beyond that, it's enough to check that the canvas still opens the image viewer on [8] and shows the about text in the small plain system font.